When a playlist load fails for a reason other than cancellation, the manager returns nothing and leaves the previous status in place. Callers then see a stale or misleading state instead of an error. A failed load should report ERROR_LOADING. Separately, a cancelled playlist expansion should stop right after reporting cancellation rather than carrying on.

In loadPlaylist, one branch covers both a cancelled loader and a failed one. It sets playlist to null and sets no status. The doc comment says so openly: on cancel or failure the caller's status is left as it was. That is wrong for a failure, since only a cancel should leave the status untouched. A failure is a loading error like an I/O error, and it should report ERROR_LOADING. I'm keeping the shared branch and setting ERROR_LOADING inside it only when the loader is not cancelled. That way a loader that is both cancelled and failed still counts as a cancel. I'll update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and then sets playlist to null. The code after the if/else chain probably still runs with that null and may overwrite the cancelled status or broadcast again. Returning right away is cleaner than relying on null checks further down. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load keeps the earlier status, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.